The code base carries many casts that do nothing: explicit (GFXObject), (Unit) and numeric casts where the type is already known or is inferred. There are also unchecked-warning suppressions that exist only because of such casts. They clutter the tests and the game code and hide the casts that actually matter. The goal is to remove the redundant casts and leave behaviour unchanged.

In the panel/squad/camera tests I pass d.get("unitFullPanel") and d.get("unitHostPanel") into Driver.bounds, and each call wraps the result in a (GFXObject) cast. Elsewhere the test already calls d.<Director>get("director") without a cast, so Driver.get is probably generic and infers its return type from the target. That means it can infer GFXObject from the bounds parameter, and the cast adds nothing. Inside Driver.bounds there is an (List<GFXObject>) cast on get(object, "children"), plus a @SuppressWarnings("unchecked") that exists only for that cast. Once assignment inference does the work, both can go. The casts in GameScreen on selection.get(...) and selectionTemp.get(...) are probably redundant too, since those lists look typed as Unit. The casts on x1/y1, which are already int, and the (float) cast in LoadScreen's centering, where dividing by 2.0F already promotes, are also no-ops.

I am removing casts rather than changing any signatures, because the existing generics already support this. Driver.get stays as it is. I need to confirm that the float math in LoadScreen gives the same x, for example 272 for a 256-wide image on an 800-wide screen. The tests themselves pin the behaviour: every row except row 0 must still fall within Driver.height, the fighter button must still be clickable, and clicking stop after Ctrl+1 must still leave the mode at "NONE". They should compile without new warnings and pass unchanged.